The intro over the switch on the home screen is meant to appear once per app launch, but in practice it appears only on the very first launch and never again. Each time the app is opened through the splash screen, the intro should show once, and it should not come back when the home screen is recreated within that same launch.

HomeActivity appends SplashActivity.random to the intro's usage id. Nothing ever assigns that static field, so it stays 0. The id is therefore identical on every launch, and once the intro has been dismissed the library treats it as used forever. What I want is a new value each time the splash runs. I'll draw it in SplashActivity.onCreate with new Random().nextInt(). A static initializer would not do the job, because it runs once per process, and the process can outlive a launch. A rebuilt HomeActivity that doesn't go through the splash keeps the current value, so it still won't show the intro again.

The existing test builds HomeActivity directly and never goes through the splash. I'll add a helper that sets up SplashActivity, idles the main looper for 1500 ms so the handoff happens, and builds HomeActivity from the splash's next started intent. The renamed test should check three things. The intro appears after 500 ms on the first launch. A second HomeActivity built without the splash shows nothing. A relaunch through the splash draws a different random and shows the intro again. Two draws could collide, but the chance is negligible.